The chat screen's alert-dialog helper does not match the way its callers call it. Some call sites name the button settings differently: for example `positiveText`, `positiveClickListener`, `negativeText`, `positiveTextColor`, `onCancelListener` and `onDismissListener`. Others ask for a dialog builder by passing the hosting activity instead of a plain context. Those calls are rejected, so the chat screen cannot show its confirmation and prompt dialogs as intended. The helper should accept both sets of names and the activity form, and produce exactly the same dialog either way. Existing callers must keep working unchanged.

Today `showAlertDialog` returns early when the context is null. Otherwise it builds an `AlertDialog` with the title, the message, `cancelListener` and `dismissListener`. It adds a positive button only when `positiveButtonText` is non-null, wired to `positiveButtonListener`. The neutral button always gets a null listener, and the negative button is added when `negativeButtonText` is set. In the show listener it first applies `buttonColor` to every entry in `BUTTONS`, then lets `positiveButtonColor` and `negativeButtonColor` override their own button. Separately, `getAlertDialogBuilder` only takes a `Context`.

The problem is that callers in the chat screen speak a different vocabulary. They pass `positiveText`, several spellings of the positive click listener (`positiveClickListener`, `positiveButtonClickListener`, `positiveBtnClickListener`) and `positiveTextColor`. They pass `negativeText`, `negativeButtonClickListener` and `negativeButtonTextColor`. They also use `onCancelListener` and `onDismissListener`, and some want a builder from a `FragmentActivity`. None of these exist, so those calls cannot resolve. I probably need to check each call site to confirm which names are really in use before settling the list.

I could rename every call site to the existing parameter names. That touches many places in a large fragment and risks mistakes. Instead I will add the other names as optional parameters with null defaults, placed after `dismissListener`. Putting them at the end keeps any positional calls to the current parameters valid. Inside the function I resolve each setting once into local values such as `positiveLabel`, `negativeLabel`, `positiveColor` and `negativeColor`. I chain the alternatives with elvis operators so the original name always takes precedence. The listener chain for the positive button checks `positiveButtonListener` first, then the three alias spellings in order. For the builder, a `FragmentActivity` is already a `Context`, so the new activity overload just delegates to `getAlertDialogBuilder`. That keeps one construction path.

For edge cases: if both the original and the alias are given, the original wins, and the doc comment should say the trailing parameters are the same settings under other names. A listener passed without any label still produces no button, since the button's presence depends only on the resolved label. The colour order stays the same: `buttonColor` applies to every button first, then the resolved positive or negative colour overrides its own button. The neutral button still gets no listener, which I am leaving alone. A null context still shows nothing, because the early return comes before any of the resolving.

Nothing else in this helper needs to change. Call sites using the alias names should now compile as they are. I should still look over the chat screen callers to make sure none relies on a name I have not covered, and that none passes arguments positionally past `dismissListener`.

Tests should pin down the following:
- An alias-only positive label with an alias listener yields a positive button that fires that listener.
- When `positiveButtonText` and `positiveText` are both set, the former's text is used.
- `negativeButtonTextColor` overrides `buttonColor` on the negative button.
- `onCancelListener` and `onDismissListener` are attached when the primary listeners are absent.
- A null context shows no dialog.
- The activity builder returns a usable builder.